Resolving the inbound mobility view model through dependency injection fails. The factory's get() returns a raw Object and always throws a NullPointerException, so any screen that asks Dagger for an InboundMobilityViewModel crashes instead of getting one. Sibling factories in the account and timeline screens have the same problem. The factory should build a working InboundMobilityViewModel from its two dependencies, the mobility context retrieval use case and the analytics tracker. That lets the inbound mobility screen open normally, with its data loading and tracking wired in.

Right now InboundMobilityViewModel_Factory implements the raw Factory type. Its only member is a get() that throws null, so injection can never yield a view model. It holds no providers and has no constructor arguments, so the graph has no way to pass in what the view model needs. The class is a stub with the usual Dagger annotations and nothing else.

I'll make it the standard Dagger factory shape, typed as Factory<InboundMobilityViewModel>. It stores a Provider for RetrieveMobilityContextUseCase and one for AnalyticsTracker, both taken through the constructor. get() delegates to a static newInstance that calls the view model constructor with the two resolved values. A static create mirrors the constructor for generated components that prefer it. I keep the provider order as use case first, then tracker, and that order has to match the InboundMobilityViewModel constructor exactly. That constructor still needs a check to confirm it takes exactly those two types in that order. I'm using javax.inject.Provider rather than Dagger's internal provider type because it matches how the sibling factories are being rewritten, so the component code stays uniform. The same pattern goes into AccountClosureViewModel_Factory, BalanceAndCardViewModel_Factory and AccountTimelineViewModel_Factory, each with its own dependency list.

get() calls each provider fresh and does not cache, so scoping stays the component's job. A test should build the factory with stub providers and check that get() returns a non-null InboundMobilityViewModel. It should also check that each provider is queried once per get() call, and that newInstance passes the arguments through without reordering them.